The Robolectric test classes that talk to the fake school server each set it up by hand. Every class has its own before/after pair calling TestSchool.start() and TestSchool.stop(), and several keep a private field for the server. Each class also has its own small helper that reads the latest alert dialog's message, and these helpers disagree on null checks and on whether the dialog must be an AlertDialog. The goal is to start and stop the server, and read alert text, the same way in every test class. That cuts boilerplate and stops the copies from drifting apart.

Right now ActivationActivityTest stores the value returned by TestSchool.start() in a private SchoolServer field in a @Before method, and calls TestSchool.stop() in an @After method. MyProfileFragmentTest and NotificationsTest have the same pair. NotificationsTest starts the server in the same @Before that logs in through TestSchool.home(). Every test that reads alert text has its own way of reading it. Here it is message(), which returns null unless ShadowDialog.getLatestDialog() is an AlertDialog and otherwise reads android.R.id.message. PanicAlertTest's dialogMessage() checks for null instead of type. MultiLoginActivityTest casts without any check. MyProfileFragmentTest inlines a longer condition that also requires the dialog to be showing.

Each copy makes its own choice about which dialog counts and what happens when there is none, so the copies have drifted. I want one JUnit rule, TestSchool.Server, that starts the server before each test and stops it after. I also want one static TestSchool.alertMessage() that returns the current alert's message text, or null when there isn't one. A rule is better than a shared base class because the tests already use RobolectricTestRunner and have nothing to inherit. A field annotated @Rule also drops in without changing each class's existing @Before.

The static TestSchool.server field already exists, and PanicAlertTest and MyProfileFragmentTest already use it. So I'll remove the private `server` fields and refer to TestSchool.server everywhere. That removes the need for start() to return anything to the test class. One ordering point matters: JUnit applies a rule around the @Before methods. NotificationsTest's logIn() still calls TestSchool.home() in @Before, so the server has to be running by the time that method runs, and the rule should guarantee that.

alertMessage() has to serve every caller. It must return null rather than throw when no dialog exists or the latest dialog has no message view. Polling loops like idleUntil(() -> "...".equals(alertMessage())) depend on that. MyProfileFragmentTest's condition also required isShowing(), so I need to decide whether the shared helper checks that. Requiring a showing dialog is probably the safer choice, since a stale dismissed alert could otherwise satisfy a later assertion. I still need to confirm that no current assertion reads a dialog after it has been dismissed. MultiLoginActivityTest keeps its own ShadowDialog waits before calling the helper, so it still needs those imports. ActivationActivityTest can drop AlertDialog, ShadowDialog, SchoolServer, After and Before. It keeps TextView because its text() helper uses it.

Changing the references inside ActivationActivityTest is mechanical. server.data() becomes TestSchool.server.data() for the activation counts, and message() becomes TestSchool.alertMessage(). In codesRefusedOnTheDevice, the checks must still pin down that empty and short codes produce their exact local messages, "Please enter activation code." and "Please enter 6 digit activation code.", with zero recorded activations. After TestSchool.activate(), a reused code must produce "Activation code has been used already" with exactly one activation.

The remaining classes need the same treatment. That includes the other files that aren't part of this set and still carry their own start/stop pairs or message helpers. Their behaviour should stay the same, apart from alert lookups becoming consistent. The tests themselves are the check: each class should pass against the rule with no leftover server state. Running the classes one after another should confirm that stop() happens after every test, including failing ones, which a rule handles the way @After already did.